Log files grow past the configured size limit. The rotation check compares the file's byte length with the line's character count, and it ignores the trailing newline. Multi-byte text and line endings therefore let a file overshoot. Files should rotate before a write would exceed the limit.

In FileNode, the rotation check adds mLogFile.file.length(), which is a byte count, to logLine.length(), which is a UTF-16 char count, and compares the sum with mFileSize. Non-ASCII text such as Chinese tags or messages takes two or three bytes per char in UTF-8, so the check undercounts. The newline written after each line is not counted either. As a result a file can end up larger than mFileSize. I'll measure the line as logLine.getBytes(StandardCharsets.UTF_8).length plus one for the newline. That matches what lands on disk, assuming the writer encodes in UTF-8, which I should confirm.

The existing behaviour stays: a fresh file is still started even when a single line alone exceeds the limit. Encoding the line twice (once to measure, once to write) costs a little. That is acceptable for logging, and it beats threading a byte count through the writer. A test should write lines that land exactly at the boundary, including multi-byte characters. It should assert that no file exceeds mFileSize, and that rotation keeps the newest files.